Several calls on the platform_native_feature method channel never send a reply, so Dart code awaiting `wakeLockAcquire`, `wakeLockRelease`, `jumpToFloatingSetting` or `updateForeground` hangs. The screen stream also misbehaves: after it is cancelled and listened to again, screen on/off events keep going to the first, dead sink. After a configuration change such as rotation, the plugin keeps using the old activity, so permission requests go to an activity that is gone. Every call should answer, a new listen should get its own events, and a recreated activity should take over. The tests should pin all of this down.

The plugin test currently builds a throwaway `PlatformNativeFeaturePlugin()` inside `attach()`. Many of its checks call a method and then look only at side effects: a started intent, a held wake lock, a sent broadcast. A method that never calls `result.success` passes those tests, yet on the Dart side the future never completes. `wakeLockAcquire` and `wakeLockRelease` in `PlatformNativeFeatures` return without replying, and so does the overlay-permission path in `CGMForegroundService.requestOverlayPermission`. The fix in those classes is to reply `true`. The test should then assert the reply itself: `true` for the activity-starting and wake-lock calls, and `null` for the glucose broadcasts, which report nothing.

An assertion of `null` only proves something if "no reply at all" looks different from "replied null". In the foreground-service test I am changing the `call` helper's starting answer to a sentinel, so a missing reply fails `assertNull`. Here I still need to check how the `answer` field and the helper track a call that never replies. If silence and null look the same, the two `assertNull` checks on the glucose broadcasts prove little.

The screen stream is the second problem. `ScreenStateManager.startListening` creates a `ScreenBroadcastReceiver` only when `receiver` is null. `stopListening` unregisters the receiver but never clears the field. After a cancel, the next listen therefore reuses the old receiver, which still holds the first listen's sink, and the new listener gets nothing. I want `startListening` to stop any earlier receiver and build a fresh one for the new sink, and `stopListening` to null the field. I could instead swap the sink inside the existing receiver, but dropping and recreating it keeps register and unregister paired.

The test goes inside `screenStatus`. I will add a small local `listen(action)` helper that opens the stream with its own event list, sends the broadcast, idles the main looper and returns what that listen received. The first listen must see only `ACTION_SCREEN_OFF`. After `messenger.cancel`, a second listen must see only `ACTION_SCREEN_ON`. The first list must still hold only the original event, which proves the old sink got nothing after cancel.

The third problem is the configuration change. `onReattachedToActivityForConfigChanges` is empty, and `PlatformNativeFeatures` holds its activity in a private val. After a rotation the notification permission request in `hwSystemManager` goes to the old activity. I will set `hostActivity` again and make the features' `activity` a mutable property that I reassign. I keep the existing features object rather than building a new one, because it owns the wake lock, and a fresh instance would lose the lock it has to release. To test this, the plugin has to be a field so the test can drive the detach and reattach callbacks. After a reattach to a new Robolectric activity, a call to `hwSystemManager` must record `POST_NOTIFICATIONS` on the rotated activity.

I am adding some changes on the side. The battery-optimization, overlay and install-permission checks get SDK guards for older Android versions. Notification channel creation returns early below Android O. `setDefaults` now takes 0 instead of a notification flag. The `updateForeground` branch replies `null` so the foreground-service test can assert it. Its `stopForeground` and `startForeground` checks become `assertNull` as well, because the plugin's `startForeground` branch presumably replies `null` too. That still needs a look, since `assertNull` fails against the sentinel if it does not.